The search index's guide page has no test showing that it lists the hot keywords before the user types anything. We want a test that pins down that behaviour, so that a regression in showing hot words on the empty query gets caught.

SearchIndexPagesTest already checks the other search index pages through the `shows` helper, which probably opens a fragment class, types a query and asserts that an expected string appears. For example, the user page test loads two users and looks for one of them. The guide fragment has no such test, though its main job is probably to show trending keywords when the query is empty. So I want a test that loads keyword data with `hot` rankings, passes an empty query to SearchIndexGuideFragment, and expects "standing desk" to appear.

I set FeatureFlags.showWishlist to false first. A wishlist section on the guide page could probably change or push aside what it shows, and I want the hot-words result to be the same no matter what the flag was left at. Since the flag is a static field, I still need to check whether other tests reset it. Using "standing desk", the entry with the higher hot value, also checks that more than just the first-loaded keyword is shown.